The adapter and several activities still read their preference keys and request charset from AppConstants2. The rest of the app is settling on AppConstants for these values. As long as some classes use one holder and some use the other, the uid, the open-status flag and the JSON body encoding can come from different sources. This file should use the same constants holder as the other classes, so every request is built the same way and the duplicate holder can eventually be dropped.

In PatientListAdapter, the add-to-group request reads the logged-in uid with AppConstants2.UID_KEY and falls back to "" when nothing is stored. It builds the JSON body with the uid, the single groupId and the optional hospital_no, then wraps it in a StringEntity using AppConstants2.CHARSET_NAME. The other callers are moving to AppConstants, including the registration flow in RegistActivity that writes UID_KEY. If this adapter kept reading through AppConstants2, it would only stay correct as long as both holders happen to hold the same key strings. I point the import and both references at AppConstants. I am not adding a forwarding alias, because that would keep two sources alive, and removing the split is the whole point.

The logic stays the same: the "" fallback for uid, the groupids array and the endpoint are unchanged. What I still need to check is that AppConstants defines UID_KEY and CHARSET_NAME with the values AppConstants2 had. If UID_KEY differed, users who are already logged in would suddenly read an empty uid. Any remaining AppConstants2 users across the project need to be moved together with this one. A useful test stores a uid under AppConstants.UID_KEY and asserts that the add_group_patient body carries that uid and the expected groupids, with the body encoded in CHARSET_NAME.